Conditional-match rules for REST mock actions can be loaded from a request file, but nothing checks what happens when that file's JSON body holds an array of arrays, such as a grid of rows. If the inner values were flattened or dropped on loading, a rule could match the wrong requests, or none, without anyone noticing. I want a test that proves such a rule keeps its inner values and dispatches only when they match exactly.

ConditionalMatchJsonModelMapper.mapFromFile turns a ConditionalMatchRequestFileModel into a ConditionalMatchModelConfig, and ConditionalMatchMockOperationDispatcher then compares incoming bodies against that config. The existing tests cover an empty body falling back to the default response and exported JSON reading back into equal rules. None of them uses nested arrays. Nested arrays are the case most likely to go wrong when JSON is flattened into a match model, since an inner array could be collapsed or reduced to its first element. I still need to look at how the mapper walks arrays before I can say whether it handles this today. This change adds only the test, so the test either confirms the current behaviour or exposes a gap that I fix separately.

I build the action the same way the neighbouring tests do: a project, a REST mock service, "Standard" as the default response and "Grid" as the conditional one. I feed the mapper a file body of {"grid":[["1","2"],["3","4"]]}. The test then has to show two things. The identical body dispatches to "Grid". A body that differs only in one inner value, with "9" in place of "1", falls back to "Standard". The second assertion matters more, because it catches a loader that keeps the shape but loses the inner values, which would make the rule match too broadly.